The compare-preview code in ComparePreviewAction carries redundant local aliases. One copies the diff options into a second variable before the compare call. Another copies the match policy into a second variable just before move detection. They add noise and make readers wonder whether the copies mean something. The code should read cleanly, with no change in behaviour.

In the preview run, `diffOptions` is just `options` under a new name and is only used as the argument to `compare`. In the compare body, `cmp` is `pol` under a new name and is used only for `MoveDetector.detect`. Neither alias is reassigned, transformed or captured anywhere else in the lines I have, so both are pure indirection. I'll pass `options` and `pol` directly. I'll keep the `resolvedName` local, because it really is used twice: once as the left name and once as the right name, and the comment explains that. The other locals, `leftBinary`, `rightBinary` and `engine`, stay as they are.

The ordering matters and must not move. `PacketCollector.collect` runs before `MoveDetector.detect`, as the comment notes, so I'm only swapping an argument expression and not touching the sequence. If `options` or `pol` is a field, it might be worth checking whether the alias was meant to snapshot it against concurrent change. The aliases copy only references, though, so they would snapshot a field only against reassignment, not against changes to the object it refers to. Existing tests comparing preview results should pass unchanged. No new test is needed beyond confirming that the comparison output for a known left/right pair is identical.